The TV clients, starting with SamsungTvClient, currently receive ConnectionSettings when they are built, but they need an AnalyticsHelper instead. Every client should be constructed with AnalyticsHelper, matching the shared base client, so all connectors get the same collaborator and keep compiling.

Right now SamsungTvClient takes a ConnectionSettings in its constructor and hands it to BaseTvClient's connectionSettings parameter. The base class now takes an AnalyticsHelper under analyticsHelper in that first slot. Once it does, the Samsung client's named argument connectionSettings no longer matches any parameter and the call stops compiling. So I am swapping the constructor parameter to AnalyticsHelper, passing it as analyticsHelper, and replacing the settings.ConnectionSettings import with analytics.AnalyticsHelper. Keeping a ConnectionSettings parameter beside the new one would leave a dependency the base no longer takes.

The same swap is going through MqttRemoteController, PlainTvClient, HomeViewModel and ControlViewModel. I still need to check that whatever constructs SamsungTvClient, probably a factory or DI module, now supplies an AnalyticsHelper. I also need to check whether anything in this class reads connectionSettings from the base. A test should build SamsungTvClient with an AnalyticsHelper and check that the base's analyticsHelper field holds that instance.